The TI-84-style table can be filled only by the ways it supports today. Users who want a regular sweep, for example every 0.25 from 0 to 1, cannot get one. They need a table from a start value to an end value in a fixed step, capped at a row limit.

TableGenerator already has a private number helper. It parses an ExpressionList through Codec.toExpression and evaluates it numerically, and it has a build method that turns a variable, functions and a list of inputs into a Ti84TableResult. Whatever generator sits above this one ends by calling build and setting the count. So a range version only has to produce the input list. I evaluate start, end and step once to doubles. I compute each x as from + i * delta and do not add delta again each time, which keeps floating error from piling up across rows. Then I wrap each x with NumberToken.fromDouble.

Edge cases: a negative step has to count down. The stop test therefore flips, stopping when x > to for a positive step and x < to otherwise. A zero step takes the x < to test, so the table is empty when start is below end, and otherwise x never passes the end, so maxRows is what ends the loop. When start is already beyond end in the step's direction, the table is empty. Tests should pin down 0, 1, 0.25 giving five rows, a descending range, the maxRows cap, and an end value that is not hit exactly. Callers and the UI still need to pass these values in.